The classes in the Astro package have names that say nothing about their job. Barracuda is the sticker picker adapter, Barney is the database helper, and Barton is a settings list adapter. The names make call sites hard to read. The goal is to give these classes descriptive names, so that the code using them says what it does, with no change in behaviour.

Carrera builds its horizontal sticker RecyclerView with new Barracuda(arrayList, this). Barracuda's own doc comment calls it the sticker picker grid: each tap decodes the full drawable and hands it to Carrera. The name hides that role. I am renaming the class to StickerAdapter, along with its constructor and the MyViewHolder generic reference. Here that means swapping the import and the constructor call and nothing else. The constructor arguments and the layout manager setup stay as they are. I am keeping the rename purely mechanical rather than restructuring the adapter, so the diff stays reviewable.

The same pass renames Barney to DatabaseAdapter and Barton to RecyclerSettingAdapter. That touches Baikal, Companion, Canterwood, Start and HomeTest, including the static DATABASE_NAME references. Any remaining use of the old names elsewhere still needs a search, because Java will fail to compile on a missed one. The existing HomeTest checks on table creation and the exit grid should keep passing unchanged. They are the regression guard that nothing beyond names moved.